The helper that updates a fitness test question page no longer lines up with the fragment it serves. It still calls the old static-style answer-view helper and passes each question's options. It also uses the former names of the app bar binding and of the scroll flag on the toggling app bar behavior. Those APIs have changed, so this class and its sibling app bar listener need to use the current fragment, binding and behavior API. Behaviour must stay exactly as it is. These helpers exist only to support the fragment, so they should not be visible outside the module.

Right now `QuestionUpdateRunnable` is a public class with three modes. Mode 0 aligns the expanded title. Mode 1 casts `fragment.binding.appBar.layoutParams` to `CoordinatorLayout.LayoutParams` and its behavior to `RtToggleAppBarLayoutBehavior`, sets `scrollEnabled` from the computed scrollability, and marks the page completed from that same value. Any other mode fills the content area. For exercise count, fitness level and activity level data it calls `FitnessTestQuestionFragment.addAnswerViews(contentScroll, data, data.options)`. For user measurements it clears the container and adds a measurements view. It then calls `onContentViewAdded()` whenever the fragment has a view, whatever the data type. The trouble is that these calls no longer match the fragment. The binding now exposes `appbar`, the behavior's flag is `toggleEnabled`, and the answer list on the data is `answers`. Building the selection group now appears to be an extension, `insertSelectionBoxGroup`, probably declared inside the fragment's companion object.

Because that helper is a member extension, a plain qualified call won't resolve. I wrap each call in `with(FitnessTestQuestionFragment) { ... }` so that `contentScroll.insertSelectionBoxGroup(data, data.answers)` is in scope. I prefer this to adding a top-level forwarding function, because that would only duplicate the fragment's API. The sibling offset listener, now `AppBarOffsetListener`, gets the same treatment for `isScrolledToBottom()`. I also make both classes `internal`, since only the fragment uses them. The casts, the completion rule and the `onContentViewAdded()` call, which runs for every data type, stay as they are.

Other code still needs a look. Any place that constructs these classes or refers to the old listener name has to be updated, and I should check that nothing outside the module relies on them. A test should pin down that mode 1 sets `toggleEnabled` and page completion to the same value. It should also check that each of the three selection-based data types gets its answers inserted into `contentScroll`.